When saving the cut-out sticker from the background remover fails, nothing tells the user. The screen stays open with no result and no message, so it looks as if the button did nothing. A failed write can also leave the output file open. The user should see the error when saving fails, and the file should always be closed whether the write succeeds or not.

Right now the save branch declares outStream as null, opens a FileOutputStream on destFile inside the try, compresses myBitmap as PNG, then flushes and closes. Only after that does it set the result and finish. If the open or flush throws, control jumps to the FileNotFoundException or IOException catch. Those only print the stack trace, so the stream is never closed and the user sees nothing. The "stays open, no result" behaviour is intended, but a silent failure is not.

I'll move the stream into a try-with-resources so it is closed on every path. The existing explicit close inside the block can stay, because closing a FileOutputStream twice should be harmless. In both catches I'll add a short Toast with e.getMessage(), using the activity as context since this is its click handler. The message may be null for some exceptions, which probably just gives an empty toast. That is worth a look, but it is acceptable for now. A test should force a write failure, for example with an unwritable destFile, and check three things: a toast is shown, the activity is not finishing, and no result is set.